Several screens, including the scan-and-pay activity, wire up their clicks, results and dialogs through helper classes with two- or three-letter names like `lb`, `l4`, `f9`, `g8` and `d2`. Nobody reading those call sites can tell what the handler does without opening it, which makes the scanner, login, offer and video screens hard to review or change safely. These helpers should get names that say what they are for, and every place that uses them should be updated. Behaviour must stay exactly as it is.

In the scan activity one helper, `lb(this)`, is built in four places: as the slider pager's item click listener, as the callback for the image-picker activity-result launcher, as the callback handed to `BarcodeTrackerFactory`, and as the scanner builder's `resultListener`. It is constructed fresh each time around the same activity, so it evidently implements several callback interfaces. A second helper, `l4`, takes an integer selector first and then its arguments. Here it is `l4(8, dialog, permissionDialog)` on the permission dialog's button. The watch-video screen builds the same class with selectors 5 and 6. Neither name says any of this.

I'm doing a pure rename: `lb` becomes `ScanActivityResultHandler` and `l4` becomes `ScanPayClickListener`. I considered splitting `lb` into one small class per role, or replacing the selector-dispatching `l4` with separate listeners or lambdas. That would be cleaner, but it touches every other screen that shares these classes and risks changing which branch runs. The integer selectors have to stay exactly as they are, because `l4` probably switches on them. So the constructor arguments, including 8, 5 and 6, stay the same. The `kb` and `mb` imports in this file I leave alone for now.

Other files move at the same time. The watch-video activity uses the same click listener under its new name. It also gets new names for `rb`, the dismiss listener, and for the `d2.z` post helper. The login screen renames `g8`, `k5`, `l5` and `o3`. The coupon-code adapter renames `f9`. The offer-details screen renames `p9` and `q9`. Each of those helper classes has to be renamed at its declaration too, and any remaining references elsewhere in the project still need a search so nothing is left pointing at an old name.

Since nothing should change at runtime, the main check is that the project compiles with no stale imports. Beyond that, a test should show each renamed call site still reaching the same branch. Tapping the permission dialog's button should still act for selector 8. A scanned barcode, a picked image and a slider tap should still reach the scan activity's handler. The watch-video task button and bottom-sheet button should still behave as they do with selectors 6 and 5.